The card payment screen assembles WeChat and Alipay payment requests itself. It fills in the WeChat order fields one by one and builds the Alipay order string with the sign and sign type appended by hand. The shared payment launcher already handles this, so this screen duplicates logic and pulls in low-level payment classes it shouldn't need. Any change to the payment request format must be repeated here. The screen should start both payments through the shared launcher, with the same callbacks and the same user-visible behaviour.

Right now `payWithWeChat` gets a `WXPayManager` with an empty app id. It copies timestamp, sign, prepay id, partner id, nonce and package from the `WeChatResponse` into a `PayOrderInfo`, sets the app id to an empty string, and hands everything to `PayLauncher.launch` with a `CardPayCallbackListener`. `payWithAliPay` creates an `AliPayPresenter` and builds the order info through `AliPayOrderBuilder.buildOrderInfo`. It then appends `&sign="…"&sign_type="…"` from the response and launches with a `CardPayCallbackListener2`. None of this is specific to card payment. It is the same response-to-request mapping any payment screen needs.

I want each method to make one call to `PayLauncher`: `payWithWeChat` and `payWithAliPay`, passing the activity, the raw response and the existing listener. Only this screen changes, so those entry points probably exist already. I still need to check that they do exactly what this screen did. That means the WeChat app id and manager key, which field feeds `setPackageValue` (the response getter is `getPackages`), and the quoted sign and sign_type suffix on the Alipay string. If the helper differs in any of these, payments could fail quietly. I could instead move the mapping into a private helper on this activity, but that keeps the duplication in the screen. The shared launcher is the one place that should own it.

With those calls gone, the imports for `AliPayOrderBuilder`, `AliPayParams`, `AliPayPresenter`, `PayOrderInfo` and `WXPayManager` are no longer used and can be dropped. `PayLauncher` stays imported. Both callback listeners stay the same, so success and failure handling on this screen does not change. A test should pin down the WeChat request fields and the Alipay order string the launcher builds from a sample response, including the sign and sign_type suffix. It should also check that each listener is still called on completion.